The OBD settings section composable, and the screen classes that feed it callbacks, use their own set of function interfaces. These include a producer, a unary function, a ternary function with an apply method, a generic callback type, and an unclearly named x3.c_2. That set does not match the function types the rest of the Compose code expects. As a result, lambdas have to be adapted or cast between incompatible types, and a mismatched cast fails only at runtime. The section should accept and expose the standard Kotlin function types throughout, so that callbacks pass straight through without adapters.

ObdSettingsSection is a single class with two modes, chosen by the `kind` field. Kind 0 renders the connection content and kind 1 renders the vehicle parameters. Each constructor stores its arguments into shared fields such as onScanOrOnBatteryCapacityChange. apply(scope, composer, changed) then casts those fields back by position. The class implements TernaryFunction. Its callbacks are typed as Producer (connect, disconnect, scan), UnaryFunction (setters and selection handlers) and core.Callback (the fields that hold either a producer or a unary callback). Remembered lambdas such as BooleanStateSetter and ComputeTask are cast to UnaryFunction or Producer before being handed to ExpandableCard.show and MaterialTheme.button.

The problem is that these interfaces are a parallel vocabulary. The dropdown content classes and the screen adapters are written against something else. The default branch shows the inconsistency most clearly. The kind 1 constructor takes onManufacturerSelected and onModelSelected as UnaryFunction, but apply casts them to x3.c_2, a type whose meaning is unclear. That cast only succeeds if every caller passes an object that happens to implement both. The comment above the switch already warns that a wrong cast throws ClassCastException, and this mismatch is exactly that kind of trap.

I want to move everything onto Kotlin's own types. Function0 replaces the producers, Function1 the unary callbacks, and Function3 the section itself, with apply becoming invoke so the class is a real Function3. Those are the types the Compose runtime and ComposableLambdaKt.rememberComposableLambda work with. I could instead keep the local interfaces and add adapters at the boundaries, but that multiplies wrapper objects inside composition and keeps two names for the same shape. Replacing the types also removes the need to reason about whether x3.c_2 and UnaryFunction line up.

The fields that hold two different callback arities need thought. onScanOrOnBatteryCapacityChange holds a Function0 in kind 0 and a Function1 in kind 1, and onDisconnectOrManufacturerSelected does the same. I'll type them as kotlin.Function, the common supertype of both, so each constructor can store its argument and each branch casts to the precise arity. onConnectOrManufacturers and pickerOpenOrOnModelSelected stay Object because they hold a list or a MutableState in one mode. Field order and the cast-by-position contract stay as they are, and so do the group keys and the changed flags passed to show and button.

This cannot land alone. MainScreenContent, ScreenLayout and ExposedDropdownContent carry the same callbacks and must switch to Function0, Function1, Function2 and Function3, with their own d or apply methods renamed to invoke. I still need to check that BooleanStateSetter, ComputeTask, ExposedDropdownMenuBoxContent, DropdownItems and the TransformFunction instances implement the matching Kotlin types, or the remembered casts will fail. ExpandableCard.show, MaterialTheme.button and anything else that used to take Producer or UnaryFunction probably need new signatures too, and any remaining imports of the old interfaces have to go.

A test should build both variants and invoke each one through the Function3 interface in a composition. It should check that kind 0 runs its scan, connect and disconnect Function0 callbacks and its transport and protocol Function1 callbacks without a cast failure. It should also check that kind 1 runs the manufacturer and model selection handlers as plain Kotlin lambdas, which is the case that depended on the x3.c_2 cast before. A compile-level check that no class still references the old interfaces would catch stragglers.